On the main case list, a pull-to-refresh that fails (for example a network error or a failed reply) still rewinds paging to the first page. The old list stays on screen, but the next load-more then asks for the wrong page and fetches entries that are already shown. Load-more should keep following the list the user actually sees until a refresh really succeeds.

Right now getCaseList sets pageIndex to 0 as soon as a refresh starts, before the request goes out. The callback already waits for the reply before calling allSchemeList.clear(), so the old list stays visible while the refresh is in flight. The paging counter does not wait. If the refresh fails, the screen still holds, say, two pages of 10, but pageIndex is 0. The next load-more asks for page 0 and appends duplicates. The counter and the list have drifted apart.

My fix is to stop touching the field before the request. For a refresh I send page 0 directly in the params, and for load-more I send the current pageIndex. Then I reset pageIndex to 0 in the success branch, right beside allSchemeList.clear(), so the counter and the list change together. I prefer this to saving the old value and restoring it on failure, because restoring means covering every failure path and JSON exception. ZoneTopic's getTopicList has the same pattern and gets the same treatment. A test should make a refresh fail after two loaded pages, then check that the next load-more requests pageIndex 2. It should also check that a successful refresh requests page 0 and leaves a single page listed.